The file utility class is named FileUtils3, even though its own log tag already says "FileUtils". The numeric suffix is unclear and hard to find. Callers in CocosHelper and GameHelper have to spell out this odd name. The class should be called FileUtils everywhere, so the name matches what it is and what it logs. Behaviour should not change.

The Java utility class is declared as FileUtils3, but its TAG constant is "FileUtils", and it refers to itself by class name inside its own code (FileUtils3.writeStreamToPath). CocosHelper calls it for deleteDirRecursively and copyAssetToFile. GameHelper calls it for isDirectory and deleteDirRecursively. I rename the class, and the file with it, to FileUtils and update every qualified reference. I don't add a FileUtils subclass or alias and keep FileUtils3. That would leave two names for the same helpers, and the suffix would linger.

A clash is the main risk. If any file imports another FileUtils, such as a commons-io or Android one, the bare name could resolve to the wrong class or become ambiguous. I need to check the imports in each caller, and also look for further FileUtils3 uses in files I haven't opened yet. Method signatures and bodies stay the same, so behaviour is unchanged. A compile of the whole project is the real check, and existing tests for deleteDirRecursively and copyAssetToFile should still pass.